The documents upload button still speaks the older types: it takes a list of plain documents and reports presses through the old upload actions. The new documents step, which lists selectable resumes, cover letters and selection criteria, can't place it under each type without converting back and forth. The button should take the step's selectable documents and report presses in the upload prompt's own terms, so the step's views can use it directly.

Today DocumentUploadButtonView takes a DocumentType, a nullable List<Document> and a callback expecting DocumentUploadActions.UploadRequest. On click it builds that request from the type and the list, passing the list through even when null. The test tag is built from the document type's string form. The new documents step works with SelectableDocument items, and the upload prompt it drives speaks UploadPromptIntent. So the button's signature no longer fits the screen that wants it. Rather than add a mapping layer at each call site, I switch the parameter to List<SelectableDocument>? and the callback to (UploadPromptIntent.UploadPressed) -> Unit. The click then emits UploadPressed with the same two values.

The nullable list stays, and the doc comment keeps the promise that null passes through unchanged. Only the event's name in the comment changes. The test tag, variant, tone and label are untouched. Any remaining callers of the old UploadRequest shape will need a look, because the compile will break for them. A test should check that a press delivers UploadPressed carrying exactly the given type and list, including a null list. It should also check that the tag differs per document type.